The Downloading tab's row buttons are wired to calls that the download adapter, its database and the downloader do not offer under those names. Start, Retry, Resume, Pause, cancel and Remove therefore cannot reach the real download queue. Each button should do what its label says against the actual adapter, database and downloader. Its state change should be stored, the right task should be paused, resumed or cancelled, and the row should refresh or be removed from the list. This matters because these buttons are the only way users manage downloads that are in progress.

The click listener branches on the label of the tapped button. Start and the retry path set the record's description to PENDING and write the pending state. The retry path first cancels the old task, whose id is kept in `retryCount`. Resume writes RUNNING. If the downloader still knows the task, Resume queues its existing `TaskRecord` again and returns. Pause writes PAUSED, pauses the task and returns without a refresh. The other labels fall through to a single row refresh. In mode 0, a RUNNING or PAUSED task is cancelled and marked CANCELED before the label is read. Share then does nothing more, and Remove deletes the record and shrinks the list.

That logic is sound, but several of the calls it makes go to names that do not match their targets. It calls `updateState` and `delete` on the database and `getStatus` on the actions helper. On the adapter it calls `notifyChanged` and `notifyRemoved`, and it calls `notifyRangeChanged` on an `observable` field that is not part of the adapter's accessible surface. The adapter is also Kotlin with private `downloads` and `downloadDatabase`, so this Java class cannot reach them at all.

I will point each call at the name that really exists. The database probably offers `updateStatus` and `deleteRecord`, and I still need to check both signatures against `DownloadDatabase`. Status goes through `AppActions.getDownloadStatus`. `AppActions` is a small helper that hands pause, resume, cancel and status queries by task id to `Downloader`. Row refreshes use RecyclerView's own `notifyItemChanged`, `notifyItemRemoved` and `notifyItemRangeChanged`. I could instead rename the database methods or add adapter methods under the old names. But the notify methods already exist on `RecyclerView.Adapter`, and wrappers would only add a second name for the same thing. Using the platform calls also removes any need to reach the adapter's internal observable.

The adapter has to change as well. Its `context`, `downloads` and `downloadDatabase`, and the view holder's `firstButton`, `secondButton` and network info views, become `@JvmField` so Java can read them as fields. Its status check compares against `DownloadStatus.RUNNING`, and it builds its request and config through the downloader's named classes.

Some paths need care. Pause and the known-task Resume path must keep returning without a row refresh. A Resume on a task whose status is UNKNOWN only stores RUNNING and then falls through to the refresh. Remove keeps its order: take the record out of `downloads`, notify the removal at that position, then refresh the range from that position with the new list size. Each listener holds the position it was built with, so the later rows need to rebind. The comment's example is removing index 2 of 5, which gives a call with (2, 4). In mode 0 the cancel must happen before the Share or Remove check, so a running download is stopped before its record is deleted.

A test should drive the real adapter against a local server that holds a download half way. Pause should store PAUSED and stop the transfer. Resume should store RUNNING, and the next request should carry a Range header from where the transfer stopped, not from zero. Start and Retry should leave the record PENDING in the database. Remove should delete the database row and shrink the adapter's item count. In mode 0, tapping a running row should leave it CANCELED.